The block list avatar still depends on the old image helpers: `GlideOptions` from `options` and `CenterCropTransform` from `transform`. The rest of the app is moving to Glide's own request options and transformations. The avatar should keep loading center-cropped, with the same placeholder, using only standard Glide types.

Right now `BlockListAdapter` loads each blocked user's `target_user.avatar_url` into `imgHead`. It applies `GlideOptions.bitmapTransform(CenterCropTransform())` and then calls `d0(R.mipmap.head)`. Those two imports come from packages named `options` and `transform`. The same kind of helper is being replaced in the comments, detail, feed and edit-profile screens, so this adapter would otherwise be the one holdout. I'll use `RequestOptions.bitmapTransform(CenterCrop())` from Glide's `request` and `load.resource.bitmap` packages. That is the library's own equivalent, and it's what the sibling adapters now use, so I'm not wrapping it in another local helper.

The `d0` call, the load target and the click handling stay as they are. The `BaseMultiItemAdapter` base class is already in place here. I should check that nothing else in this file still imports `GlideOptions` or `transform`. A test or a manual check should confirm the avatar still shows center-cropped and still falls back to `R.mipmap.head` when the URL is missing or fails to load.